The crash handler and its uploader thread are hard to read and review. Local names like str, arr, i, ia, i1, decodeStr, cs, th, tempArray and _ex say nothing about what they hold. The string-table setup carries a redundant array alias. Several catch blocks hold stray semicolons. One method copies a value into a throwaway variable just to return it. I want both classes tidied so the next person working on crash reporting can follow them, with no change at all in behaviour: the same decoded strings, the same records, the same locking and the same upload flow.

Today the static initializer of CrashHandler fills a 29-slot table by running an XOR pass over each encoded chunk with a five-byte rotating key. A switch on a step counter then stores the result at the current index and advances to the next slot. On every branch except the last it also reassigns arr = str, although arr was initialised to str and never points anywhere else. CrashUploader repeats the same pattern with a four-slot table and its own key. The rest of CrashHandler builds, caches and uploads crash records, and its locals carry names like tempArray, ja, lineCache, proc, crashhandler and th, which hide their roles.

The need is readability rather than a defect. I'll rename throughout: table, encoded, step, pos, key, chars and length in the decoder. In the methods I'll use prefix for the string argument, records for the JSON arrays, buffer, processName, handler, channel, uploader, and thread/throwable in uncaughtException. Catch parameters become e, and the empty statements inside the catches go away. I'm choosing a pure rename over restructuring the decoder into a loop over an array of chunks. The switch shape, with its step and index pairs, is exactly what guarantees each chunk lands in the right slot. Collapsing it would be a behavioural risk for no gain in a cleanup pass.

Dropping arr is sound because every assignment to it writes the same reference, so writing straight into table is equivalent. In extractCrashLine, the cs local only copies crashStr before returning it. Returning crashText directly after the catches gives the same value on both the normal and exception paths. In CrashUploader, the explicit super() call in the constructor is implicit anyway. The parentheses around new JSONArray() before .put are redundant. Removing both changes nothing.

The edge cases are about names colliding. Renaming catch variables to e is only fine if no enclosing scope already declares an e. The catches I'm touching are simple, but I should scan each method before committing. The new parameter names thread and throwable in uncaughtException must not shadow fields the method relies on. The body only uses enabled, context, defaultHandler and strings alongside the parameters, so that probably holds. The same check applies to prefix, records and index in buildCrashRecord and removeRecordAt. I also have to leave the logic of extractCrashLine, the duplicate-record search, and the final rethrow exactly as they are. Any fix there belongs in a separate change so this one stays reviewable as behaviour-neutral.

Nothing outside these two classes should need to change. The renamed items are only locals and parameters, and no signatures or field names move. CrashUploader still reads owner.context, calls tryAcquireLock and releaseLock on the owner and CrashHandler.buildReportJson, and those names stay as they are.

A test should pin down that the behaviour is identical. Both classes' strings tables should hold the same entries at the same indices as before; comparing them against values captured from the current build is enough, without interpreting them. buildCrashRecord should still produce a fresh record with count 1 for a new trace. A repeated trace should still bump its count and move that record to the end of the array. removeRecordAt should drop exactly the given index. The cache round trip through saveCache and readCache should return the same array.